The coroutine lambdas in the achievements and streak code still cast their continuation argument to the separate continuation.Continuation2 type. Every lambda should use the standard kotlin.coroutines.Continuation, so the code relies on a single continuation type and no longer depends on Continuation2.

In ResetShareFlagLambda, invoke casts its second argument to continuation.Continuation2 before passing it to create, and the file imports that type next to kotlin.coroutines.Continuation. It probably compiles only because create declares a matching parameter, but that is the wrong type for a SuspendLambda. The same pattern appears in LogAchievementEnterLambda and across the streak classes. In some of those, such as StreakMilestoneTracker, StreakCalendarShareTracker and StreakNoOpCoroutine, Continuation2 also shows up in constructors and in create's signature. A single cast would not fix it, since every use has to be changed together.

Here I only need to change the cast to Continuation and drop the Continuation2 import. The kotlin.coroutines.Continuation import is already present. I still need to check that this class's create takes Continuation and that no other code references Continuation2. A compile pass is the main test. Beyond that, invoke should still run invokeSuspend with Unit.INSTANCE and return Unit.